The Robolectric screen tests each build their own signed-in session, and they do it in several different ways. Some go through an admin helper and then load extra Koin modules. Some log in through the API, write Prefs and start Koin inline. Some use a student helper. Each also keeps its own polling wait. Every test ends up hand-copying the app's DI definitions, so these copies drift from the real module and repeat the same setup. I want one shared way to start a test at a screen as a signed-in admin or student, plus one shared wait helper.

Right now AnswerDoubtActivityTest starts its backend through AdminSession.start(). It then calls StandAloneContext.loadKoinModules with hand-written BeanDefinitions for AdminAnswerViewModel over AdminDoubtsRepository, AlertDialogHelper, and ImageHelper built from the application. It polls with AdminSession.waitFor. The parent-features and sent-announcements tests do more of this by hand. They call Backend.start(), log in through ApiUtils.getUserService().loginUser with the admin's phone and password, put token, my_organization, user_id and user_role into Prefs, and startKoin with their own view-model definitions. Each of them also has a private waitFor that idles the main looper and sleeps. The leave test uses StudentSession.signIn plus a Koin module of its own, along with a waitUntil from the views package.

The trouble is that each test restates part of the app's DI graph. When a screen gains a dependency, or the real module changes how something is built, these copies fall out of step and stop reflecting the app. The signed-in state is also scattered. Role, organisation and token are set in slightly different places in each test.

I plan a single AppSession object in com.talnenia.connect. Its signIn takes a role constant such as ADMIN, or a student equivalent, and returns the Backend so that tests can still read backend.log and backend.store. It will hold waitUntil as a member so that tests import AppSession.waitUntil. The other option is to keep AdminSession and StudentSession side by side and only move waitFor into each. That would leave two parallel helpers and would keep the Koin copying in the tests. One helper that sets up a session the way a login leaves it, and lets the app's own DI serve the screens, removes the copying entirely. Whether Koin is started from the app's real module inside signIn or somewhere else still needs a look when I write the helper. The tests should not care either way.

Teardown needs care. The parent tests used to call stopKoin before backend.stop(). Now they only stop the backend, so AppSession has to leave Koin in a state that the next test's signIn can start again without conflict. Most likely that means stopping any earlier context first. The wait has to keep idling the main looper between checks, or LiveData posts will never deliver.

In this test I will replace the setup with AppSession.signIn(AppSession.ADMIN). I will swap both waitFor calls for waitUntil, point the doc comment at AppSession, and drop the Koin and helper imports. The assertions stay as they are. The "Answers is empty!" toast still has to appear on an empty send, and the stored solution must equal "Gravity pulls it back down" once the answers list holds one item. The parent, leave and other screen tests get the same switch. If these tests pass unchanged on top of the shared session, that shows the real DI and session are enough to drive each screen.